The repro-screenshots directory interface is named `C_2`, and its methods are called `a()`, `b()` and `d()`. Nobody reading callers such as `StateUtils.getScreenshotFile` can tell what these do. The interface and its methods should have descriptive names that say what they return. Behaviour must stay exactly the same.

`StateUtils.getScreenshotFile` takes a `C_2 reproScreenshotsDir` and uses it to find a screenshot file for a `State` and a type code. It returns null when the state, its map or the entry is missing. The parameter name already says what the type is. The type name says nothing, and neither do the methods `ReproScreenshotsManager` implements: `a()` returns the session's directory, `b()` the base directory, `d()` the list of all directories. I'm renaming the interface to `ReproScreenshotsDirectory` and the methods to `getSessionDirectory`, `getBaseDirectory` and `getAllDirectories`. A rename is enough. Wrapping the type in an adapter would leave the opaque names in place.

This is a pure rename, so every place that uses the type changes with it. That covers the import and parameter type here, `ReproScreenshotsManager`, `BackgroundAnrMigrator`'s field and constructor, and the accessors in the service locators that cast or return it. The call sites in this file's body, which probably call `a()` or `b()`, also need a look. Existing tests only need to compile and pass unchanged. The null returns and the queued-executor behaviour must not move.